The account-group reorder screen no longer fits the shared list adapter and the account data manager it relies on. The screen should use the common account manager adapter and its listener. That listener reports the new order as a nullable, mutable list of account option entries rather than account models. The screen should also reach the data manager through its static instance accessor.

Until it does, the screen does not build. Its order callback is also typed as accounts while the list really holds groups. Reordering groups must keep saving the current sequence to the user session.

Right now the fragment imports ManageAccountGroupAdapter and implements that adapter's Listener. It keeps a lateinit field of that type and casts recyclerView.adapter to it inside the drag callback. In onCreateView it builds the adapter and submits AccountListUtils.getUpdatedStandardItemList2 to its differ. onOrderChanged receives a List<AccountModel>, copies it and turns it into JSON with Gson, then hands the result to UserSession.setAccountGroupSequence2. It also reaches the data layer through AccountDataManager.instance, both when loading accounts and when resetting the sort order.

The rows on this screen are account groups, not accounts. The adapter I mean to use, AccountManagerAdapter in accounts.list, declares onOrderChanged(MutableList<AccountOptionModel?>?). The nullable, mutable shape probably comes from a Java interface with platform types. An override has to match that signature exactly, so the parameter type changes. AccountDataManager now appears to expose a static getInstance() instead of a Kotlin instance property, so both call sites move to getInstance().

I could keep the old adapter and convert between the two, or write an adapter just for this screen. Both would keep two parallel definitions of the same group list alive. Moving the whole fragment onto the shared adapter is cheaper. That means the import, the Listener it implements, the field type, the constructor call and the cast in onMove. The field's name, manageAccountGroupAdapter, can stay as it is.

The callback now has to handle a null list. I plan to use orEmpty() before copying, so a null arrives as an empty list and gets stored as an empty JSON array. I still need to check how the reader of the account group sequence treats an empty stored value, since it should fall back to the default order rather than show nothing. Null elements inside the list would be written as JSON nulls, so that reader probably has to skip them as well. The copy with toList() keeps the snapshot behaviour, so later changes by the adapter don't touch what was passed to Gson. The cast in onMove has to name the same class that onCreateView attaches, or dragging crashes. I also want to confirm that the items from getUpdatedStandardItemList2 are the type the new adapter's differ expects.

Other code moves along with this. ManageAccountsFragment's AccountListAdapter4 listener is being loosened to MutableList<AccountModel>? in the same way, and its drag handling is changing as well. Every other use of AccountDataManager.instance in the project also has to switch to getInstance(). Whatever still uses ManageAccountGroupAdapter needs a look before that class can be dropped.

A test should cover these points:
- A non-null list passed to onOrderChanged stores exactly Gson's JSON for that list in UserSession.
- A null list stores an empty array.
- The call sets orderChanged and calls setViewUpdated(true) on the host activity.
- A drag on the list still goes through the AccountManagerAdapter cast without a class cast failure.
- The reset path still flattens all six group lists and passes them to resetAccountSortingOrder through getInstance().